On the rent-a-car top screen, the search form's car type row does not open anything when tapped. The place and date-time rows already open their pickers and feed the chosen values back into the search condition, but users have no way to narrow the search by car type from this screen. Tapping the car type row should open the car type picker, pre-selected with the current choice. Confirming a selection should update the search condition the same way the other rows do.

Right now TopFragment subscribes to the condition view model's picker events for rent and return location and for rent and return date-time. Each one shows its dialog through showDialogOnce with a request code from 1001 to 1004. The fragment-result observer then routes those codes back into conditionViewModel setters. Nothing observes the car type picker event, so the row is dead. I need a fifth path that follows the same pattern, not a separate mechanism.

I'll observe conditionViewModel.carTypePickerEvent. It opens CarTypePickerDialog.newInstance with the current condition's carTypeIds and the StateData.RENTA_TOP_CAR_TYPE analytics state, under request code 1005. In the result switch, 1005 reads a parcelable ArrayList of CarTypeId under the key CarTypeId's canonical name plus ".List" and passes it to setCarTypes. I pass the list even when it is null, unlike the location branches that use let. That way a result with no list still reaches setCarTypes, which probably reads null as "no car type filter". I should confirm that setCarTypes accepts a nullable list and that the dialog writes exactly that key.

The dialog also needs changes. It currently implements plain KoinComponent and has no handle on the base class's ActivityResultViewModel. So it has to take that model by viewModels(), which gives it the same instance from the fragment's store. Setting a result there then sends it back and dismisses the dialog. I'll also switch the dialog to ApiKoinComponent to match TopFragment. A test should check that tapping the row opens the dialog once with the current ids pre-selected, and that a returned list, including an empty or missing one, ends up in the condition.